In the multivariate forecast handler, the loop that fits a linear regression for each series keeps a `regressionFit` variable that is declared outside the loop and starts as null. It holds each result only long enough to copy it into the `regressionFits` array. This adds noise and suggests state that never exists. The fitting code should read plainly and behave exactly as it does now.

For each series index, the loop fits `FitRegressionModel().fit` on `reducedSeries[eachSeries]` from `lag` to `finalDimension`, using `independentMatrix` and the linear model set. It puts the result in the method-scoped `regressionFit` and then copies it into `regressionFits[eachSeries]`. Nothing else in the lines I'm touching reads `regressionFit`, although I still need to check that nothing later in the method or in the `MLException` catch block relies on it before I drop it. If nothing does, I can assign the result of `fit` straight into the array slot and remove the variable. This is the same kind of dead-intermediate cleanup going on in the other classes.

The order of evaluation, the arguments and the exception path all stay the same. If `fit` throws on a singular matrix, the slots that were already filled stay filled, just as they do now. An existing forecast test should pass unchanged. Ideally it covers the singular-matrix branch too, to confirm that its handling does not depend on the removed local.